The TLE event type no longer carries its own theme; that mapping now lives in the shared chest module. GandalfManager still reads the theme straight off the type, so it no longer compiles. Campaign parameters must keep the same behaviour: level number and hours since the first TLE open are attached only when the game theme matches the event's theme.

When GandalfManager builds campaign params, it compares gameTheme with tleInfo.type.theme twice. The first comparison gates the level number, which is finishedLevels + 1 capped at settings.levelsCount. The second gates the hours since the first TLE open, and OFFER_FINISHED bypasses that check. With the theme no longer a member of the type, both comparisons need the same answer from the new place. Probably the cleanest route is the extension in app.chest, since it keeps the call sites nearly unchanged and uses the single source of the mapping. Copying a local type-to-theme table here would let the two drift apart.

The rest of the params logic stays as it is, including the lowercase event id, the OFFER_FINISHED exception and the lazy currentEpochMilliseconds. Other callers of the old property still need to be updated. A test should check that a matching theme adds the capped level number and the hours. A mismatched theme should drop both, except that OFFER_FINISHED still sends the hours.